The arity-3 lambda class that dispatches on caseId is hard to follow because every cast, parameter and supertype uses short, unclear names: the lambda interface, the layout measure scope, constraints, Dp values, window insets, tab positions, state holders and so on. Nobody can tell which payload a case expects without tracing other code, which makes a wrong-type ClassCastException easy to introduce. I want these references spelled as the standard Kotlin and Compose types they stand for, consistently with the sibling lambda classes, and with no change in behaviour.

Right now ComposeBlock extends kotlin.jvm.internal.m_2(3) and implements mi.f_2. invoke dispatches on caseId and casts p1, p2 and p3 to s1.j0_2, s1.g0_2, m2.a_2, bh.g_2, androidx.compose.foundation.lazy.a_2 or dj.g_2. The per-case bodies cast payload to mi.c_2, i1_2, d2_2, x1_2 and j0_2, and cast composition locals to m2.b_2, f2.g_2 and m2.l_2. Animated values are cast to m2.e_2 before .a is read. The class doc says a wrong payload type throws at the cast, but the cast targets themselves do not tell a reader what the right type is.

The fix is to name each reference by what it is. The supertype becomes the function type (Any?, Any?, Any?) -> Any?, and the single-argument remember input becomes (Any?) -> Any?. The measure signature takes MeasureScope, Measurable and a raw Long and returns MeasureResult. p3 unwraps as Constraints, and the Constraints and IntSize helpers replace m2.a_2 and m2.k_2, including in the comment about the high 32 bits. The composition locals become Density, FontFamily.Resolver and LayoutDirection. The tab case reads TabPosition, Easing, TweenSpec<*> and Dp, and the rest take WindowInsets, State<*>, LazyItemScope, ScreenConfigs, SelectBuilder<*> and ContentTransform. The lambdas built in cases 10 and 12 get readable class names, ComposeLambda and DispatchingLambda. Generic types get star projections because the casts are unchecked on type arguments anyway, and a concrete argument would only add warnings without any runtime check.

I considered leaving the names and explaining each one in comments, since some comments already describe payload shapes. That keeps two sources of truth that drift apart. Typealiases would also rename things, but they would still leave the real type hidden one hop away. Direct imports also let the now-unused imports a0.i1_2, app.ui.compose.d2_2, n0.k3_2 and app.ui.callbacks2.v1_2 go.

Each mapping needs checking, because a cast to the wrong class turns a working path into a ClassCastException. Two spots need a careful look. The resolver was fetched as f2.g_2 but cast to f2.i_2 before calling b, and both now read FontFamily.Resolver, so I have to confirm the object still exposes that b. Case 0 of measure casts payload to ContentTransform, and I need to confirm that is really what s_2 receives there. The rest of the logic stays as it is: the 0x51 == 16 early-return test, the non-short-circuit `or` around g, the T/s(false) pairing, the Y1(250, 0, apply, 2) specs and the unit versus lambda returns.

The sibling lambda classes need the same treatment so that a given underlying type has one name everywhere. ScreenContentLambda and ItemLambda also use k3_2, mi.c_2, mi.a_2, bh.g_2, c.m_2 and d_2, which should become State<*>, (Any?) -> Any?, () -> Any?, ScreenConfigs, ResultLauncher and Applier<*>. Any other file that casts to these same classes should follow, or the codebase ends up with mixed names.

Tests should pin down that nothing moved. Calling invoke for each caseId with correctly typed arguments should not throw, and a wrong payload should still throw ClassCastException. Cases 9, 10 and 11 should return unit, and the cases in the final branch should return a built lambda, with case 12 capturing p3 and the others capturing p2. For the size-clamping measure path, a minimum size of (120L shl 32) or 48 should give 120 from the high half, within the bounds of the constraints passed in.